The link ground action passes raw magic numbers: action code 11 in the Act packets and flag 32768 when it checks the target's dna actions. Readers cannot tell what these mean or check them against the protocol. The code should use named values, with no change in behaviour.

Today LinkAction.execute sends packet 15 with an Act built from a bare (byte) 11. When nothing is linked it carries the target id; otherwise it carries zero ids. canExecute tests ActionType.match(target.dna.actions, 32768). Neither number says what it is, and the comment about "the same action code" only makes sense if you already know that 11 means link. The other ground actions (Rotate, Switch, Pack, Talk, Trade, Travel and so on) have the same problem, so I'm handling them together. I'll use the named constants on Act and ActionType rather than local constants in each class, so the protocol values stay in one place.

The values have to match exactly. Act.Link must be 11 and ActionType.Link must be 32768. Otherwise the server gets a different action, or the link icon shows up on the wrong entities. A test should assert that the constants equal those numbers. It should also check that both the link and unlink sends still carry code 11.